The PingManagerTest still starts its collector through a shared test-servers helper that the other tests are dropping as they move to the started app (AppRunner) and the device's own configuration. It should start its own local servers directly and close them when done. Its comment should also say why it stays a plain library test: the app never starts this client.

Right now the test gets its collector from TestServers.start(), which is the shared helper. Other tests are moving off it. PingMonitorTest takes its servers from JsSide.device() and lets the started app initialise PropertyManager. PropertyManagerTest and SSNSLCredentialStoreTest switch to AppRunner. This test can't follow them. As far as I can tell, SafeBrowserApp never calls PingManager's init and only reads its database size, so running under the app would exercise nothing the app actually does. It keeps RobolectricTestRunner with a plain Application. It still points PingManager at the collector through the server file on external storage.

So I start the servers myself with LocalServers.start(0). Passing 0 probably means a free port. The test still reads the address from getBaseUrl(), so the actual port doesn't matter. Nothing closes the servers today, so I close them at the end. They won't be closed if an assertion fails first; try-with-resources would fix that, if LocalServers is AutoCloseable, which I still need to check. I'll also expand the class comment to record that this is the library's own test. The assertions stay as they are: both pings are posted with their fields, and getTaskCount() ends at 0.